Several names in the app describe the wrong thing. The navigator's method that puts up the main menu is called as though it showed a clock, and the train query form's method for the two-leg transfer lookup is named as if it showed direct results. These misleading names make the navigation and query flows hard to follow and easy to misuse. The names should match what each method actually does, with no change in behaviour.

In this form, the back command calls Navigator.showClock(), but that method only builds a MainMenu titled "路路通时刻表" and sets it current. Nothing about a clock exists. The same goes for showDirectResults(from, to, transfer). Its own comment says it looks up the from–transfer and transfer–to legs and lists both in one table, so it is a transfer query. It is invoked from RouteLookupThread, whose fields are named type and screen even though they hold the transfer station and the listener. I am renaming these to showMainMenu and showTransferResults rather than adding wrappers or keeping the old names as aliases. This is a small app, and keeping two names for one action would preserve the confusion.

Because these are plain renames, every caller has to move with them. That means the back, cancel and save handlers in the other forms and lists, the navigator's startup path, the test helper that drives the menu, and the thread that runs the transfer lookup. While I'm in this file I will rename the trainqueryform parameter in the static accessors to form. A test should pin down two things: back from each form still lands on the MainMenu list, and a transfer query still fills the combined table the same way.